CustomTaskNoteActivity and AllocationTaskFragment never subscribe to CbEventBusManager. On entry they clear a sticky event keyed on themselves, and on destroy they post themselves as a sticky event. They should subscribe for their lifetime and stop when destroyed, so events reach them without stale instances being retained.

Right now initView in CustomTaskNoteActivity calls removeStickyEvent(this), and onDestroy calls postStickyEvent(this). The activity object itself becomes the sticky payload after it is destroyed, and the bus presumably keeps holding it until something removes it. That looks like a misuse of the sticky API: it should have been register and unregister. As written, the screen is never a subscriber, so any event handlers it has probably never fire. AllocationTaskFragment repeats the same pattern in initData and onDestroy, so both get the same fix.

I'll call register(this) where the sticky removal happens now and unregister(this) in onDestroy, which keeps each call paired across the lifecycle. One thing still needs a look: whether CbEventBusManager rejects a class that has no subscriber methods, and whether register can run twice on one instance. A test should check that the activity receives a posted event while it is alive and is no longer registered after onDestroy.